When a downloaded bundle zip fails to unpack partway through, the files already written stay in the bundle's folder. The registry's rescan then takes that half-written folder as an installed bundle. A failed unzip should leave no bundle folder behind. Zips that list only files and no folder entries, which is how a plain ZipOutputStream writes them, must still install with their nested paths intact. Tests should cover both cases.

Right now UnzipChain unpacks into chainRequest.bundleDir. On success it hands off to the next chain, or returns the bundle dir as its message. On failure it only returns an UnzipFailed result with the url. Nothing clears out what was already extracted, so meta.json and any earlier entries stay on disk. As I understand it, the registry's rescan treats any folder with those files as a usable install, so a broken bundle would look installed. The smallest fix is to call deleteRecursively on the bundle dir in the failure branch before building the result, and to update the class doc to match. Unpacking into a temporary folder and renaming it on success would also work. That means changing where the chain writes, and cleanup on failure is enough to close the gap.

I want a test that hits both paths through the real fetch flow. A small helper builds zips with ZipOutputStream, one byte per entry, with no directory entries. The first zip has meta.json plus js/index.android.bundle. It must reach Success, and the nested file must exist under nested/1.0.0, which shows parent folders get created for bare file entries. It is worth checking that the unzip helper creates parent directories itself. The second zip puts meta.json first and then an entry "../escape" that leaves the folder. That entry should make the unzip fail after meta.json is already written. The test then asserts UnzipFailed and that broken/1.0.0 no longer exists.